Picking images in the main page and the location flow misbehave when something fails. If copying a picked image into app storage fails, the app still goes on with a path to an empty or half-written file, so a broken image ends up attached. In the multi-pick flow, the adapter is told about the insert at the wrong position. If the location-settings prompt cannot be launched, the user gets no result and no message. A disconnected location client is also torn down and rebuilt instead of just reconnected. Copy failures should be reported, bad files left out, and location failures surfaced to the user.

Today copyUriToFile queries the content resolver, reads the display name and size, copies the stream into a file under getFilesDir(), and returns file.getPath() in every case. A copy exception is only logged, so callers get a path to a partial or empty file and treat it as valid. The cursor is also never closed, which leaks it every time an image is picked.

I'll have copyUriToFile delete the partial file and return null when the copy fails, and close the cursor right after reading name and size. That means every caller has to handle null. In the single-pick branch (pendingPickType == 1), a null result should show msg_selectPicERR as a Toast, reset pendingPickType to 0, and continue past this result rather than feeding null into d.I. I'm not sure what d.I does with a null name, so it must not get one. In the multi-pick loop, a failed copy is just skipped so the other images still go through. Returning null fits the existing pattern better than throwing, since the surrounding code already checks d.I's result for null.

The multi-pick insert has a separate bug. The code does indexOf(address) before adding address to adapter.imageList. The new object isn't in the list yet, so indexOf is probably -1 (unless address's equals matches an existing entry), and notifyItemInserted gets the wrong position. I'll add the item first and then use imageList.size() - 1, the real index of the appended item.

In fetchCurrentLocation, when googleApiClient exists but isConnected() is false, the code currently calls connectGoogleApi(), which probably rebuilds the client. Calling googleApiClient.connect() reuses the existing client, and the connection callbacks should take over from there. The javadoc needs to say so: a missing client still goes through connectGoogleApi, a disconnected one is reconnected, and the fetch is not repeated here either way. The branch where googleApiClient is null stays on connectGoogleApi().

The SendIntentException catch in the resolution-required case is empty today, so locationCallback never fires and the caller waits forever. I'll call locationCallback.onLocationReceived(null, null) and show msg_autoLocationERR. I still need to check that the callback implementations accept nulls for both arguments. Both string resources already exist and are used elsewhere in the class, or I need to confirm that they do.

Edge cases: if only some images in a multi-pick fail, the good ones are still added. If all of them fail, imageFileList is empty and the insert loop does nothing, though I should check what the later branches do with an empty list. The file.delete() return value is ignored, which is fine because we return null anyway. The cursor is still not null-checked, and the comment says the cursor must be non-null with a row.

Tests should cover these cases:
- A failing input stream makes copyUriToFile return null and leaves no file behind.
- A successful copy returns the path.
- Multi-pick with one bad URI adds the others.
- notifyItemInserted receives the last index after the add.
- A SendIntentException triggers the callback with nulls.
- A disconnected client gets connect() called on it rather than being replaced.